The test classes keep state they don't need. MatchActivityTest and ScanZxingActivityTest each store an ActivityController<MainActivity> in a field that a single test uses. ChatActivityTest registers the test instance on EventBus and keeps a constant nobody reads. Each test should hold only what it uses, in locals or small shared helpers, and leave no unused fields or imports. This makes the tests easier to read and stops state from leaking between tests.

In MatchActivityTest, playingRoomRecordsTheResultAndHomeReloads assigns the controller from Robolectric.buildActivity(MainActivity.class).setup() to the field main. It then calls main.get() twice: once to pass the activity to shadowOf for the next started intent, and once at the end to read tvStartMatch. Only this method uses the field. That suggests a local MainActivity taken straight from setup().get(), since nothing ever needs the controller for further lifecycle steps such as pause or destroy. With the local in place, the field and the ActivityController import go away. Both assertions still run against the same activity instance, so the check that the home screen reloads to "开始匹配" after the match finishes keeps its meaning.

ScanZxingActivityTest has the same pattern and gets the same treatment, so the two stay alike. In ChatActivityTest I swap the @Subscribe method on the test class for a separate subscriber object that records event types. I register and unregister that object instead of the test itself, then assert "[4]" on the types it recorded. That subscriber probably lives in AppTest or a nearby helper, and its location needs a check. The unused FAIL constant goes too, and so do the imports the old subscriber method and list needed. The tests should pass unchanged, because the behaviour they check stays the same.